The import block at the top of the settings test class (password, phone, show-phone switch, rules, logout, account deletion, about and update) is out of order. Android imports are scattered, the services imports sit in the middle of the activity imports, and the `app.util` and `dialog` imports are not alphabetical. The main screen is gaining a messages tab and other tests are being edited alongside it, so this header causes noisy diffs and needless merge conflicts. Sort the imports within their existing groups, with no change to what the tests do.

This test file's header looks like it grew by appending imports wherever they were needed. After `ClickableSpan` come `Application`, `TextView`, `ViewGroup` and `Intent` in no order, and then `View`. Among the `com.telriro` imports, `SettingsAboutActivity` and the two services classes sit between `ImageActivity` and `LoginAccountPwdActivity`. `PrefsHelper` comes before `FileUtils`, and `UpdateVersionDialog` before `ConfirmDialog`. None of this affects compilation, but every later edit to the header produces a confusing diff. The messages-tab work is touching test files now, so this is a cheap moment to normalise it.

I keep the grouping the file already uses: static imports first, then `android`, then the `com` block, then `org`, then the rest, each separated by a blank line. Within each group I sort lexicographically. `Application` and `Intent` move up beside `Activity`. `View`, `ViewGroup` and `TextView` fall into order. `SettingsAboutActivity` goes after `SettingMainActivity`, and the services imports go to the end of that block. `FileUtils` and `ConfirmDialog` move ahead of their neighbours. I am deliberately not switching to wildcard imports or regrouping the header, because that would make a larger, harder-to-review change for no benefit.

The main edge case is accidentally dropping or duplicating an import while moving lines. The set of imports has to stay exactly the same, so the class compiles against the same symbols. No test bodies change, so the suite should behave identically; there is nothing new to pin down beyond it still compiling and passing.

`MainActivity` now has a `messageTab` and `messageFragment`, and `selectTab` hides every fragment except the chosen tab's. These tests probably reach settings through `mineTab`, which still selects `mineFragment`, but that is worth a quick check. If it holds, this file needs nothing beyond the reordering.